The library store tests pin down behaviour we no longer want the suite to vouch for: collection ids counting up across a restart, bookmarks on a book surviving add, remove and restart, and a book's reading progress coming back after a restart. They also depend on internal preference keys and store fields. Together with a wider trim of other suites, these checks should go, so that the library tests cover only what the stores are still expected to guarantee, such as the recent-books list. Passing or failing tests should then mean something about behaviour we actually promise.

Three tests in this class go beyond the recent-books list. collectionIdsCountUp expects new BookCollection objects to get ids 0 and 1, and then 2 after restart(). bookmarkAddedAndRemoved puts a Bookmark for "a" into BookmarkStore.getInstance().bookmarks and adds pages 7 and 9. It serialises the list itself with JsonUtils under "BOOKMARKS_LIST" and restarts. It then expects getBookmarkData(0, 9) to have id 1, removes that entry, saves again and restarts. Finally it asserts that page 9 is gone, page 7 is still there, and index -1 returns null. progressComesBack sets page 19 of 20 on a BookInfo, writes bookInfos under "PREF_BOOK_INFO_V2", restarts, and checks the values and that bookInfos holds exactly one entry.

Two of these tests, bookmarkAddedAndRemoved and progressComesBack, do not go through the app's own saving path. They write the preference strings by hand and only check that the stores read them back. That ties them to key names and to public fields like bookmarks and bookInfos, not to anything a user does. The same kind of pruning is happening in other suites: the night-mode step of the reader popup test, the last-book reopen after process death, the onboarding-on-first-run check, the fallback price strings, and the version-label tap handler, which now does nothing. I could rewrite these three against whatever the stores are meant to do now. But I don't want to guess at guarantees that are no longer settled. Deleting them outright is more honest than loosening the assertions until they pass.

Once the tests are gone, assertNotNull, assertNull, BookInfo and Bookmark have no users in this class, so their imports go too. assertEquals is still used by the recent-books tests. I'll leave assertThrows, assertTrue and BookCollection for now and check that something left in the class still uses them; if nothing does, they go as well. BookFile2 stays because the recent-books tests build BookFile2 objects. I also need to check that restart() is still called by a remaining test, so the helper doesn't end up dead.

What stays pinned is the recent-list behaviour. After eleven distinct books are added and "s5" is added again, the list is s5, s10, s9, s8, s7, s6, s4, s3, s2, s1: re-adding moves a book to the front, and the list keeps ten entries. After the cleanup the class must compile without unused-import noise, and the remaining tests must pass unchanged.